The delivery screen crashes when branches are reloaded in layouts that lack the pre-order or offline labels. Branch searches can also use a stale location object. Reloading should work with any layout and should search with the user's current coordinates.

When the branch list resets, the fragment creates new lists and hides tvOpen, tvPreOrder, tvClose and tvOffline before it clears the adapter. Some layouts probably don't include the pre-order or offline views, so tvPreOrder or tvOffline is null there and setVisibility throws. I'll check each of those two for null before hiding it. tvOpen and tvClose stay as they are, because I'm not aware of any layout that leaves them out. Making these views required in every layout would mean editing layouts in other places, so a local null check is the smaller fix.

In getBranches, the business or location path passes latLng straight to findBranches. The else branch already uses the latitude and longitude fields, and those may be newer than the latLng object. I'll keep the latLng != null test to decide whether to send a location at all, but build a new LatLng from latitude and longitude. A test should reload the fragment with a layout missing both views, and check that the coordinates sent match the latitude and longitude fields.